When a seller opens an existing seckill voucher to edit it and then taps publish, the app creates a second voucher rather than updating the original one. The seller ends up with a duplicate listing. Saving an edited voucher should change that voucher in place, so that the seller still has exactly one, carrying the new values.

The publish handler in ReleaseOfSeckillVoucherActivity posts to the Supplier_Coupon add endpoint with price, sk_price, nums and the other form fields, but it never sends which voucher is being edited. The server therefore treats every submission as new. The existing test even records this behaviour: after editing, the seller's seckill_coupons rows are the original at 19.90 and a new one at 15.00, along with a comment saying the app publishes the edited form as a new voucher. The activity already holds the voucher's id in SpikeTicketId while it is in edit mode, so the fix is to pass it as an "id" param on the same request. I don't want a separate update call. When the form is used for a fresh voucher, SpikeTicketId is probably empty, and the server has to treat that as a create. I still need to check how the stub server and the real API handle an empty id.

In the edit test I'll drop the comment and assert that the seller has exactly one seckill_coupons row. That row is the original voucher v, and its sk_price should now be 15.00. Its title, content text and pics should carry the edited values: 洗车一次, 内外精洗, and the uploaded image URL. That confirms the record was updated rather than copied.